After a language is picked on the settings screen, the old settings screen stays in the back stack behind the new one. Also, when the site rejects a notification change, the toggle and the stored value keep showing the new setting. Both should match what is actually in effect.

Picking a language closes the list dialog after any tap, but the settings activity stays alive. The language path probably opens a fresh settings screen, so pressing back lands on a stale copy showing the old language. I'll call finish() right after dialog.dismiss() so the new screen replaces this one. This runs on every tap, so I still need to check that the language code opens the new screen on every path. Otherwise a failed update would just close settings.

For notifications, the async task's post-execute step treats any success other than 0 or 1 as failure and shows an alert, with a special message for 600. Before that alert, noti already holds the flipped value and notificationtoggle shows it. On failure I flip noti back with a parse-and-invert and call toggle() on the switch. This is simpler than recording the old value before the request. I need to check that toggle() does not fire the change listener and send a second request. A test should check that a failure code such as 600 restores both noti and the switch, and that 0 or 1 leaves them as set.